The wallpaper's screen-size code looks up the window service with the raw string "window" and tests orientation against the bare number 2. These magic values make the code hard to read and easy to break. They should be replaced with the framework's named constants, with behaviour left exactly as it is.

getScreenSize currently asks for the WindowManager with getSystemService("window") and checks getConfiguration().orientation == 2 for landscape. The comment above that check opens by saying that 2 means landscape. Both values happen to equal the Android constants, so the behaviour is correct. The problem is only readability and the risk of a typo in a string literal. I'll use Context's WINDOW_SERVICE, which the service inherits so it needs no qualifier, and Configuration.ORIENTATION_LANDSCAPE. Since the constant now says what the value means, I'll trim the comment to explain only why the metrics are swapped and the 800-pixel resize rule.

Configuration has to be imported from android.content.res. I still need to check whether the file already imports it. The width/height swap, the screenHeight==800 check and the DaLiJeResize handling stay untouched. A test doesn't need new behaviour. It only needs to confirm that in landscape the dimensions still swap and resize is still skipped for an 800-pixel long side.